The property events screen misbehaves when it reloads. Leaving the screen while events are loading pops up a generic error even though nothing failed, and coming back reloads anyway. Each successful load attaches another page-change handler to the pager, so the work runs several times per swipe. The "this week" list drops events when the week spans New Year. Real failures always show the generic message, even when the service returned a specific one. The screen should reload cleanly, count weeks across the year boundary, and show the service's own error text when it has one.

Today `onStop` calls `cancel(true)` on `mEventsGetTask` but leaves the field pointing at the dead task. Cancelling makes `onCancelled` run, and that method only checks `isAdded()` before calling `onAsyncTaskFailed` with `err_msg_general`. So stopping the screen mid-load reports a failure the user never caused. Since `onStart` loads again, a stop is not a failure at all. I want `onStop` to null the field, and `onCancelled` to report only when `this == mEventsGetTask`. That comparison also silences a task that a newer load has replaced. The bulletin board fragment uses the same pattern, and it keeps these screens consistent. When the current task really fails, I prefer `mWebService.getErrorMessage()` if it is non-empty and fall back to the general string otherwise. The payment card fragment does the same thing.

The second problem is the pager. Every successful load calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old one, so listeners pile up with each reload. I could move the registration to `onCreateView`, but the listener is built inside the load and works on that load's pages. The smaller fix is to keep the last listener in a field and remove it before adding the new one.

At the start of each result, `mWeekEvents`, `mMonthEvents`, `mEvents` and `mEventDates` are cleared. The page adapters hold references to those same lists and are not told about the change. That probably leaves stale pages showing, or trips a list's check that its adapter data changed without notification. Setting a new `ViewAdapter` on `mViewPager` right after the clear rebuilds the pages against the emptied lists. This also covers the timeout and error paths, which never reach the later `setAdapter` call.

The week filter currently requires an equal `WEEK_OF_YEAR` and an equal `YEAR`. Near New Year, late-December days often belong to week 1 of the next year, so the year check throws away events that are in the current week. I don't want to drop the year check entirely, because the same week number a year away must stay excluded. Instead I require the two instants to be less than 7 × 24 h apart. Two dates with the same week number that close together must be in the same week, while a year apart is far outside that window. It is worth checking how time-of-day and a DST shift interact with that exact bound.

Tests should pin down several cases. Stopping mid-load produces no error callback. A task superseded by a newer load stays silent. A real failure shows the service message when one is set and the general message when it is empty. Repeated loads leave one page listener. An event on 31 December counts as this week when "now" is 2 January in the same locale week, while the same week number a year apart does not count.